The quick complaint screen has a method called hitWebservice that only shows the final confirmation step and never calls any service, so its name misleads readers. The info-screen intent also passes its card type through a throwaway local variable. Tidy both so the code says what it does, with no change in behaviour.

In QuickComplaintFragment, the submit branch calls hitWebservice() once step2Validated() passes, but hitWebservice() only calls showView(2). Its own doc comment says it moves straight to the final step, and showView(2) then schedules the timed return home. No network request happens, so anyone reading the submit path would wrongly expect one. I'll rename it to showFinalStep() and update the single call site in the submit branch. Because the method is private, nothing outside the class can depend on the name.

In gotoInfoScreen, the local cardType = 11 adds nothing, so I'll pass 11 straight into putExtra under CARD_TYPE. Sibling fragments such as RenewSimFragment get the same inlining. Behaviour must stay identical. A test should confirm that a valid submit still reaches view 2 and the timed return, and that SuggestionActivity still receives card type 11.